The app-driving harness prints too much and too little at once. Every log line at INFO and above floods the output, while the video players' state messages, which matter most when debugging playback, get lost among them. Toasts with line breaks split across several output lines. Text views inside scrolled or clipped areas never appear in the screen dump. The output should be focused and complete.

Right now `report` walks the new `ShadowLog` entries and prints any with a type of `android.util.Log.INFO` or higher. That threshold is too low: the app logs a lot at INFO, and the noise hides what I actually look for. The player libraries log under the tags "AliPlayer" and "IJKMEDIA", and their state changes may be logged below INFO, so they can be missing too. I'll raise the threshold to ERROR and always print entries whose tag is in a small static set of player tags. Using a `Set` constant keeps the tag check cheap and puts the list in one place. The toast line uses `getTextOfLatestToast()` as is, so a multi-line toast breaks the one-line "-- toast:" format. Replacing newlines with spaces fixes that.

In the view dump, a `TextView` is printed only if `getGlobalVisibleRect` returns true. Under Robolectric that probably fails for views that are off-screen or clipped, such as list items below the fold, even though `isShown()` already passed. I'll drop that check and rely on `isShown()`. A test should confirm that INFO noise is gone, that player-tag lines appear at any level, that toasts print on one line, and that clipped text views still appear.